Every JSON request to the CMS server passes the bare number 60958 as its request type to reqServerJson, and this is repeated across many activities and fragments. The value should be defined once under a clear name, so callers read clearly and cannot drift apart.

In MaAlarmFilterInfoActivity, two request builders end by calling NetManage.getSingleton().reqServerJson(json, 60958). One is the query that sends EndTime. The other is the paged fetch that sends Offset and Count. Many other screens do the same thing, including the order, SMS, device list, user detail and room-group screens. Some of them even carry comments that repeat "60958". Nothing says what the number means. A typo in any one copy would send a request with the wrong type, and a search would not catch it.

I will use the named constant MsgDefined.CMD_CMS_JSON in MsgDefined, so the meaning lives in one place. I am not wrapping the call in a helper, because the call sites only differ by their payload. Its value has to stay 60958 so that requests on the wire do not change. Each file needs the MsgDefined import. Comments that cite the raw number probably need a look too. A simple test should pin the constant to 60958 and check that no raw 60958 remains at a reqServerJson call.